QihooCallback has several misspelled or wrongly cased names that make it harder to read and search. The private JSON handler for server replies is spelled "pares" instead of "parse", and a comment repeats that spelling. The quit-dialog code stores its return code in a variable spelled "whith". Two parameters, the quit callback in gameQuit and the init callback in setInitCallback, start with a capital letter, so they look like type names. I want these names corrected to normal spelling and Java casing, with no change at all to what the class does at runtime.

Today the class routes server replies through a private method named paresJson(String, boolean). Two places call it: the recharge path's doBack callback passes false, and the login path's doBack passes true. A comment near the login intent setup also describes the chain as ending in paresJson. In gameQuit, the quit-dialog result is read with json.getInt("which") into a local named whith, and a switch on it calls onCancel for 0 and 1 and onSuccess(1) for 2. The callback parameter there is named GameQuitCallback, and setInitCallback takes a parameter named InitCallback that it assigns to mInitCallback.

None of this is a bug. The misspellings and the capital-letter parameter names make the code read badly. A capitalized parameter like GameQuitCallback looks like a static reference to a type, and a reader could take calls on it for static calls. So the fix is simply renaming: paresJson becomes parseJson, along with both call sites and the comment; whith becomes which; the parameters become gameQuitCallback and initCallback. I am not changing any logic, any JSON key, or any switch case. The "which" key string is already spelled correctly and stays as it is.

Because paresJson is private, renaming it cannot break callers outside this class. I still need to update every reference inside the file, including the anonymous Callback classes and the javadoc-adjacent comment, so nothing points to the old name. Renaming the parameters does not affect overriding, since Java does not match overrides by parameter name. Inside the anonymous IDispatcherCallback, gameQuitCallback still has to be final to be captured, and it keeps that modifier. The Chinese comments stay untouched. It is probably worth a quick search of the project to confirm that nothing reaches paresJson by reflection or by string name, though that seems unlikely.

No behavior changes, so a test only has to confirm that nothing regressed. Quit-dialog replies of 0 and 1 should still produce onCancel, 2 should still produce onSuccess(1), and any other value should produce no callback. A server reply with code 0 should still reach the login and pay success paths through the renamed handler. A clean compile is the main check.